Each time the catalog is rendered again, for example on a reload, another layout-change listener is attached to the magazine scroll row. The old ones are never removed. After several reloads, every layout of that row fires several identical callbacks, and each one scrolls the outer catalog view to the bottom. Listeners keep piling up for the life of the view. A reload should leave exactly one such listener in place, just as it already avoids duplicating tiles.

The render path already clears chooserLayout and magazineChooserLayout before it adds tiles, so a reload does not duplicate them. For every non-daily edition, though, it calls magazineScroll.addOnLayoutChangeListener with a fresh anonymous listener and keeps no reference to it. Nothing ever removes that listener. Each reload, and each extra featured edition inside one render, adds another callback that runs catalogScrollView.fullScroll(View.FOCUS_DOWN). The getView() null check keeps them from crashing after the view is destroyed, but it does nothing about the duplicates.

I'll keep the listener in a field, magazineLayoutListener. At the start of the render, next to the existing removeAllViews calls, I'll detach it if one is set and clear the field. Where a listener is built, it goes into the field and is then attached. An anonymous listener can't be removed without a reference, so the field is needed. One point still matters: within a single render, a second featured edition assigns a new listener to the field without removing the first. Only the last listener can then be removed later, and the earlier ones stay attached. A test should render the same catalog twice and check that magazineScroll carries a single listener, so one layout pass triggers one scroll. It is also worth checking a catalog with more than one featured edition.